The series detail screen calls its libraries through short, unclear method names that do not match their public APIs. This affects the image loader and disk cache, Picasso, Cast, AlertDialog builders, the action bar, RecyclerView and Hawk. The code is very hard to read or review, and it probably will not build against the published libraries. I want every such call to use the library's real, documented method name, with no change in what the screen does. The cover, background, dialogs, casting, comments and watched-episode marks should all behave as they do now.

Right now the screen works through calls like `imageLoader.e()`, `DiskCacheUtils.a(...)`, Picasso's `.k(file)` and `.l(url)`, `castContext.b()`, `builder.b(...).j(...).l()`, `getSupportActionBar().s(true)` and `.u(...)`, `commentAdapter.h()`, `commentsList.g1(...)`, and `Hawk.b`/`Hawk.d`. The anonymous `ImageLoadingListener` and `SessionManagerListener<CastSession>` also override methods named `a`, `d`, `f`, `h` and so on. None of these names says what happens. Other code in the project, such as the movie screen, the poster adapter and the actor adapter, already uses or is moving to the real API names, so this screen is the odd one out.

The fix is a one-to-one rename driven by each library's public API. I work out each name from its call site. `DiskCacheUtils.a(url, imageLoader.e())` returns a cached `File`, so it becomes `findInCache(url, getDiskCache())`. Picasso's `.k` takes a `File` and `.l` takes a string, so both become `load`. The dialog chain becomes `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The adapter refresh becomes `notifyDataSetChanged`, the list jump becomes `scrollToPosition`, and the storage calls become `Hawk.get` and `Hawk.put`. `castContext.b()` becomes `getCastState()`, and the existing comment already treats 4 as the connected state. I don't add wrapper helpers or redesign anything. The aim is readable code that builds, not new behaviour.

The listener overrides need the most care, because a wrong guess would still compile if the signatures matched. For the cast listener I match the parameter shapes and bodies. The `(session, int)` method that clears `castSession` is `onSessionEnded`. The `(session, String)` method that stores the session and calls `invalidateOptionsMenu` is `onSessionStarted`. The one-argument methods are `onSessionEnding` and `onSessionStarting`. The other `(session, String)` method is `onSessionResuming`. The remaining int-taking methods are `onSessionResumeFailed`, `onSessionStartFailed` and `onSessionSuspended`, all of which are empty. For the image listener, `a`, which shows the placeholder, is `onLoadingCancelled`, and the empty `d` is `onLoadingStarted`. That makes the nearby comment wrong: it says start and failure show the placeholder, but it is cancel and failure. I correct the comment to match.

Some behaviour has to survive untouched. The cover stays sharp only when `IS_GOOGLE` equals "FALSE" and is blurred with `BlurTransformation(…, 25, 1)` otherwise. The background is always blurred. The URL fallbacks between cover and background stay as they are. The comment list is still scrolled to the last item twice. The watched list is still stored under "episodes_watched", and an episode is added only when its id is not already there. The "no beedown" dialogs keep their "later" and "download" buttons and are still shown only when the activity is not finishing.

The same mapping has to land in the movie screen and the adapters so the project builds as a whole. Any other file that still uses the short names needs the same look. I also need to confirm the imported listener types are the real `ImageLoadingListener` and `SessionManagerListener`, and that the `@Override` annotations now line up with real interface methods. A mismatch there is the first thing the compiler will report.

For testing, the build passing against the real library versions is the main check. Beyond that, a test should pin down four things. The cover is blurred or sharp according to the `IS_GOOGLE` value. Marking an episode watched twice stores it only once and refreshes the grid. The error and quality dialogs appear and cannot be cancelled by tapping outside. Ending a cast session clears the stored session only when it is the same one.